In the qualification chooser list, each item's text shows correctly, but its look does not match whether it is checked. Already-selected qualifications show no selected state, and recycled rows can carry the wrong style. Each item should look selected or unselected according to its checked state.

Today the bind step in QualificationChoosenAdapter only sets the text of seekQualification from getQualificationName() and then attaches a click listener. Nothing applies styling from the item's isCheck() value while binding. Because RecyclerView reuses view holders, a row keeps whatever background and text color it had before. So a pre-checked qualification can look unselected, and a row scrolled into place can look checked when its item is not. What the click listener does to the view probably still needs a look, since any styling it applies directly would be lost on rebind.

I'll style the view on every bind from the model. When isCheck() is true it gets the blue button shape with white text. Otherwise it gets the white shape with theme_color text. Both branches must set both background and color so recycled views never keep stale styling. This ties appearance to the data, not to view state, which is why I'm not patching things up only in the click handler. A test should bind checked and unchecked items into the same recycled holder and assert the background and text color each time.